A BaseDialog built without a message area breaks as soon as a subclass records or clears a validation error, because the error handling still reaches for message widgets that do not exist. Such dialogs should still track their errors, so that hasErrors reports them correctly.

BaseDialog keeps validation errors in the errors map. setError stores the error, then shows messageComposite and pushes the text into messageArea. The clearing path does something similar: it focuses the next control and updates messageArea, or hides messageComposite when none are left. A dialog can be constructed with a false second argument, probably to suppress the message area. In that case messageComposite and messageArea are probably never created, so touching them throws. I want the map handling to run unchanged and the widget updates to happen only when showMessageArea is set. Refocusing the next faulty control should also stay regardless. I could null-check the widgets instead, but the flag states the intent more directly.

A test should build an anonymous BaseDialog with false. In createContentArea it calls setError on a Text, checks that hasErrors is true, then calls removeError and checks that hasErrors is false. It should do this without an exception while opening.